Across the game worlds, bones are looked up with a method named findIkData, even though it returns a Bone and not IK constraint data. The name misleads readers into thinking an IK constraint is involved. Callers should use a lookup whose name says it finds a bone.

In this world, two lookups go through findIkData. The fly's constructor uses it to get bonePath from pathEntity, and the world setup uses it to get tongueBone from the scene for "bone_tongue". Both results are used as bones: the fly has a link that calls followBone, and tongueBone sits next to findPathData for the tongue. The problem is naming only. Everything else in the project treats these values as bones too, such as callers that pass them to SpineBones.worldPosition or read getWorldY. I will call findBone at every site and keep the same string keys. The alternative of leaving findIkData and adding a comment would keep the misleading name spread across many files.

The rename touches every caller project-wide, including the utility class EntityLayoutUtil and the entity class LevelBoard. I still need to check that nothing else calls the old name, and that behaviour is unchanged when a bone is missing. A test should pin down that findBone("bone_tongue") returns the same Bone the old lookup returned.